In the ad feedback dialog of the novel reading list, picking one of the four close reasons (shit, unlike, direct close, not interested) enables the confirm button and gives it the active background. The button's text color is left unchanged, so after a selection the confirm label can look wrong against the active background. The confirm button should have white text whenever a reason is selected and the button becomes enabled, so the active state reads clearly and matches the other active styling.

Each of the four reason click branches sets its own select flag to true and styles its own reason view with #F9627D text and the bg_ffeaeb_radius_4 background. It then activates mReasonConfirm: it sets the text to the string in those branches, switches the background to ad_feedback_btn, and enables the button. None of the branches touches the confirm button's text color. Whatever color it had before, probably a grey set for the disabled state elsewhere, stays after activation. That mismatch with the active background is the problem.

The fix is to set mReasonConfirm's text color to #FFFFFF in each of the four branches, next to the existing background and enable calls, so the whole active style is applied in one place per branch. Pulling the confirm activation into a shared helper would cut the repetition, but the branches are already written out in parallel. A one-line addition in each keeps the change small and in line with the surrounding style. I'm not restructuring.

The deselect path needs a look. If the code that reverts the confirm button to disabled, when no reason is left selected, doesn't also restore the inactive text color, the white would stay on the disabled button. That branch should already set a color, or it should get one, so the two states stay symmetric. A test or manual check should confirm three things: selecting any single reason gives white confirm text with the active background and an enabled button; switching between reasons keeps it white; clearing all selections brings back the disabled look.